The mall's base URL sits in a static field named OrderStatus.deprecatedLabel. That name tells readers it is a retired label, when it is actually the live MallInterface/ base URL used by the coin mall, shop, goods, home and seckill screens. The logistics endpoint and the coupon base URL have the same kind of misleading name. Rename these fields to say what they hold, so that nobody removes them or uses them wrongly. No request may change behaviour.

In this fragment, loadMoreGoods, loadBanners, loadGoods and loadNewProducts each get a Retrofit instance from RetrofitManager with OrderStatus.deprecatedLabel and create CoinApi from it. App sets that field at startup to PayConstants.baseUrl plus "MallInterface/", so it is the mall base URL and nothing about it is deprecated. OrderStatus.fallbackLabel holds the alicloud express endpoint, and OrderStatusNames.lastRefundText is used as the base for CouponApi. Every one of these names hides what the field does.

I will rename the fields rather than add new, well-named aliases next to the old ones. Aliases would leave two names for the same value, and callers could drift apart. The new names are mallBaseUrl, logisticsBaseUrl and couponBaseUrl. This is a rename only. App still assigns the same values, and every call keeps its arguments: the System.currentTimeMillis() stamps, the page sizes 30 and 3, and the "1.0.0" versions. No request URL changes.

Because the fields are public statics, every reference across the project has to change at the same time, or the build breaks. That covers this fragment, CoinGoodsListFragment, CardVoucherFragment, the shop and goods fragments, HomeFragment, GoodsClassifyActivity, the coupon screens, and the App initialiser. The comment in GoodsApi mentions the field by name, so it needs updating too. I still need to grep for string or reflective uses and for any remaining callers of fallbackLabel. A test can check that, after App init, OrderStatus.mallBaseUrl ends in "MallInterface/" and that a CoinApi call resolves against it exactly as before.